The dialog class called InventoryNumDialog2 has a confusing name. The "2" suffix says nothing about how it differs from InventoryNumDialog, and the dialog is not only about inventory. It is a general single-quantity input used in car-wash billing, service selection, material picking, goods inventory and item search. It should be renamed to say what it does, with every caller updated and no change in behaviour.

Right now every screen that needs one number from the user builds an InventoryNumDialog2 with an InventoryNumCallback. In this fragment it happens in showNumberInputDialog, and the result is stored in numberInputDialog. The class comment describes it as a dialog for entering one quantity, where neither button calls dismiss(), so closing is left to the callback. The name hides that, and it reads like a variant of InventoryNumDialog, which some of the same fragments also import. I'm renaming the class to QuantityInputDialog, which matches its documented purpose. I'm keeping the nested InventoryNumCallback interface and the InventoryNumEditText field as they are, so the callback bodies in each caller stay the same and the change stays a pure rename rather than an API change.

The work is to rename the class and its constructor, then update the import, the field type and the constructor call in each user. That covers this fragment, GoodsServiceSelectFragment, GoodsInventoryFragment, ItemSearchFragment, SelectGoodsFragment2, MaterialBillDetailFragment and ServiceSelectFragment3. Other places probably reference the old name too, such as layouts or other classes, so I'll search the project for the old name before finishing. No runtime behaviour changes. The dismiss-by-callback contract and the over-balance rejection in onConfirm stay as they are. A test only needs to confirm the build compiles and that the dialog still opens and returns a number from one of these screens.